The cart pricing code calls a big-decimal library through an unclear package, `com.evrinor.kotlin.bignum.decimal`, with one-letter methods such as `j`, `z`, `C` and `w`. It should use the ionspin Kotlin bignum `BigDecimal` and `DecimalMode` API by their real names, so it builds against that library and reads clearly. Results must not change.

Right now the line total in `ResultAggregator` takes the unit price amount and calls `j` with the decimal quantity and a `c(28L, mode, 4)` mode object. It then calls `z(2L, mode)` with `ROUND_HALF_AWAY_FROM_ZERO`. I'm mapping these one to one onto ionspin: `j` becomes `divide`, `c` becomes `DecimalMode`, and `z` becomes `roundToDigitPositionAfterDecimalPoint`. The precision of 28, the scale argument of 4 and the two-place half-away-from-zero rounding stay as they are. I'm not changing any arithmetic, only renaming. The comment above the call says "times quantity" but the call divides. That mismatch probably needs its own look rather than being folded into a rename.

The same mapping has to be applied everywhere else. In `PriceRoundingMapper`, `CartValidators` and `CommonUtilsKt`, `C` becomes `multiply`, `o` with a mode becomes `multiply` with a mode, `m` becomes `subtract` and `w` becomes `add`. The constant `b.h` becomes `Companion.getZERO()` and `b.i` becomes `getONE()`. Some comments there still refer to `b.h`. Other files probably use the old package too and still need checking. A test should pin the rounding of a `.xx5` result for both a positive and a negative line total. It should also cover what happens with a zero quantity in the division, so any behaviour change in this spot shows up.